The Koin factory objects in the app's DI setup have names and import aliases that don't match what they build. For example, AppBuildTypeFactory builds a ProfileViewBinder and aliases ProfileMapper as PaymentsStore. This makes module wiring hard to read. Each factory should be named after the type it produces, and the misleading aliases should go.

Right now the factory that returns a ProfileViewBinder is called AppBuildTypeFactory. It imports account.ProfileMapper under the alias PaymentsStore, creates a fresh PaymentsStore on every call, and resolves BuildType from the scope under the "APP_BUILD_TYPE" qualifier. None of those names describe the actual types involved, and the comment repeats the wrong name. The same mismatch runs through the sibling factories and providers: ProUpgradeFactory builds a StatsRenderer, PaymentsFactory builds a ZaltaFenScreenState, and so on. I rename the object after its product, drop the alias, and rename the local variable and the comment to match. What the factory does stays the same.

Every reference has to follow the rename. The accountModule imports and its factory(definition = ...) entries are the main one, and I still need to check for other users. A test can resolve ProfileViewBinder from the module and confirm it still gets a new ProfileMapper on each call along with the named BuildType.